In the limited-time sale screen, a busy running slot seems to stop after about ten goods. A slot with more goods should show every one that arrives on the first page of 20, in the order the server sends them, while the other slots still show only why they are closed. This matters because shoppers never see goods that are on sale right now. Long product titles, such as a tote bag with a full descriptive name, must also still appear correctly in the list.

The current test for this screen seeds each time slot with only one or two goods. It picks the running slot from the hour of day, using the first boundary in 8, 12, 16, 20, 24 that the hour is below. It then waits until the goods list names match that slot exactly. With so few rows, the test cannot catch a list that is shorter than a page. The problem I want to fix is that more than ten goods in a running slot do not all appear, even though they fit on the first page of 20. The cause is probably a smaller page size or a cap in the list request or the adapter, and I still need to find the exact spot.

In the test, I add fourteen more rows to the running slot through the backend's copy helper. I match on skillPrice, using the price that belongs to each slot (9.90, 6.80, 29.00, 79.00, 7.50), indexed by the running slot. The expected names then become the slot's own goods followed by fourteen copies of its first name. That makes 15 or 16 rows: more than ten, but still within one page, so no paging behaviour gets involved. The assumption is that the copies come back after the originals. If ordering turns out differently, the expectation needs another look.

The shared fixture now uses a longer tote bag name. So this test, and the search test that lists all goods and sorts them, both have to expect "Canvas Tote Bag with Zip Pocket and Long Shoulder Straps" wherever they used the short name.